Two tests in the alarm-mode test class, the alarm page test and the area long-press test, each carry their own copy of the same check: press arm, stay-arm and disarm in turn, confirm the matching success toast, then wait for the next poll to report the new arm state. Only the button ids and the wait message differ. Keeping two copies means any change to the toasts, state bytes or waiting has to be made twice and can drift. The check should live in one place that both tests use, with the tests still verifying exactly the same behaviour.

Right now alarmPageArmsStayArmsAndDisarms opens page 2 of the left menu and loops over alarm_frame_control_alarm, alarm_frame_control_alarmathome and alarm_frame_control_disalarm. For each button it clicks, compares toast() against text_alarm_successed, text_at_home_alarm_successed or text_disalarm_successed, then waits with "the arm state from the poll" until the polled state equals 0x42, 0x44 or 0x41 respectively. The area test, after long-pressing the first grid cell, does the same loop with alarm_setalarm, alarm_setathomealarm and alarm_setdisalarm. Its wait is labelled "the arm state polled" and compares against a local AlarmData from new DataControl().getAlarmData().getAlarmStatus(). The toast ids, the state bytes and the order match between the two copies.

The duplication is the whole problem. I want one private static method that takes the screen and the three button ids, and keeps the toast table, the state table and the polling wait inside it. I'll type the screen parameter as Activity rather than LeftMenuActivity, since the method only needs it for click() and getString(). That needs an android.app.Activity import. Button ids go in as varargs so each call reads as one line. The loop still runs exactly three times and indexes the toast and state arrays directly, so a caller has to pass three ids in arm, stay-arm, disarm order. I'll state that order in the method's doc comment.

Another option would be to parameterise only the two button-id arrays and keep the loops inline, or to fold both scenarios into one parameterised test. Neither fits. The two tests do very different things before and after the loop: the first goes on to change smartsocket.port, and the second checks the link checkbox and the spinner. A shared helper keeps that surrounding setup and follow-up where it is.

Some small points. The wait message will be the single string "the arm state from the poll", so the area test loses its slightly different wording. That is cosmetic and only shows up in failure output. The area test's local AlarmData becomes unused and goes away, so the helper has to read the polled status itself. I'll make its wait check the same status the first test already reads, presumably a fresh getAlarmData() lookup. Whatever the inline version in the alarm page test reads, the helper has to read the same thing, or that test changes meaning. The final int copy of the loop index stays, because the anonymous Callable still needs an effectively final capture.

Nothing outside this class needs to change. After the refactor both tests should pass with no change in behaviour: three toasts in order, three polled states 0x42, 0x44, 0x41, and the same follow-up assertions after the loop in each test.